The activity-retained component is not yet reachable through the activity-side entry points. ComponentHolder needs to get from it to the activity component, and ComponentViewModel needs to get from it to its lifecycle so it can be cleared. Both should work without casts that fail, so the retained component can be wired into an activity's ViewModel store and cleaned up when that store is cleared.

Right now ProviderHolder implements only components.RetainedComponent, ComponentHost and GeneratedComponent. It holds the AppComponent module and the ScopedProvider, which is the retained lifecycle. The new ViewModel factory builds a ProviderHolder through RetainedComponentBuilder and wraps it in a ComponentViewModel. From there, ComponentHolder and ComponentViewModel cast the component to their own entry-point interfaces. Those casts fail unless ProviderHolder implements the interfaces.

The simplest fix is to have ProviderHolder implement app.di.RetainedComponent, ComponentEntryPoint and CleanupEntryPoint. These are marker interfaces, so no new methods are needed. The alternative is a separate adapter object, but every caller already holds this one component instance, so that would add indirection for nothing.

There is one thing to watch. The class already imports components.RetainedComponent, so the new alias app.di.RetainedComponent has to be written fully qualified to avoid a name clash. ModuleRegistry also picks up MainActivityEntryPoint so it can build the view-model component.

A test should check two things. First, a ProviderHolder built by the factory passes instanceof checks for each entry-point type. Second, clearing the ComponentViewModel reaches the same ScopedProvider instance.